The messages window no longer builds against the reworked base fragment, which now exposes the portrait flag as a Kotlin property rather than getter and setter calls. Separately, after a user sends a message from this window, an extra alert dialog pops up on top of the result. The window should compile and should stop showing that alert.

ActMessagesF sets the portrait flag in onCreateView by calling setPortrait(args.isPortrait) and later passes isPortrait() to changeOrientation. AbstractActFragment probably now exposes the flag as a Kotlin var, so I switch to assigning isPortrait and reading it as a property. The ordering does not change: the flag is still set right after inflation, before the lists are configured, and changeOrientation still runs after both lists are configured, because changeOrientation reads it to pick the visible layout. I update the comment to name the property form. Sibling fragments need the same kind of adjustment against the new base API, such as the renamed constructor parameter type and getTouchListener(), and they get matching imports.

The message dialog's send callback clears messageD, calls sendResult(0, message), and then calls showAlertDialog(requireContext()). I drop that last call so sending only reports the result. Keeping it would stack an unwanted dialog after the result. A test should check that sending a message calls sendResult with 0 and the text, shows no further dialog, and that the layout matching args.isPortrait is the one visible.